The XSIP due report list crashes when a record comes back without a scheme name, so the whole screen fails to show. A row with a missing scheme name should show a blank name and the rest of the list should render normally.

When the adapter binds a row, it calls getSchemeName() on the dataset item, lower-cases the result, and passes it to WordUtils.capitalize for both schemeName and schemeNameMore. If the scheme name is null, the call to toLowerCase() throws a NullPointerException before capitalize ever runs, and the list goes down with it. The date field a few lines further on already handles null, empty and the literal text "null" as "NA", which suggests the backend does send incomplete records.

I'll make null go to an empty string before lower-casing, in both setText calls, so the row shows a blank name. I'm not copying the date's "NA" treatment, because I only want to stop the crash and change nothing the user sees for a valid name. Non-null names still get the same lower-case-then-capitalize behaviour, so "ABC EQUITY FUND" still shows as "Abc Equity Fund". A test should bind a row whose scheme name is null and check that both text views end up empty with no exception. It should also check that a normal upper-case name is still title-cased.